Opening a published article and just tapping into a paragraph, without typing anything, marks the article as changed. The editor switches from "Tersimpan" to "Perubahan belum disimpan", and closing it asks "Simpan perubahan?". A caret move alone should leave the article untouched: it should still read as published and close straight back to "Artikel kamu".

In EditBlok, the branch for edits without a line break, and for every edit in a list, assigns textValue and then calls updateText(newValue.text) unconditionally. A TextFieldValue change fires for selection moves too. So a tap that only places the caret pushes identical text through updateText, and that is probably what marks the article dirty and flips its state away from "Terbit". I plan to call updateText only when newValue.text differs from textValue.text, and still always assign textValue so the caret and selection keep following the user. Comparing text is more direct than trying to detect dirtiness further down, and it matches how the earlier NewParagraphHandler treated caret moves. The line-break branch is left as it is.

The test signs in as sekar and opens a published article. It hands a non-empty paragraph its own text, which is how the field stand-in simulates a tap with the caret at the end. It then checks that neither "Perubahan belum disimpan" nor "Simpan" appears. Closing must not prompt "Simpan perubahan?". The stored status must remain "terbit", and the paragraph's "teks" must be unchanged.